The wind-speed conversion in UnitConverter reads the sensor value through the bare slot number 6. Nothing says which reading that is, and it breaks silently if the slot layout moves. Readers of the code should be able to tell which sensor reading feeds the conversion.

Right now the wind-speed method switches on Settings2.windSpeedUnits. Case 1 and the fall-through return the raw Float from NavigationData.gpsSensor.getValue(6). Case 2 passes it through nmToKm and case 3 through perHourToPerSecond. The magic 6 is the only link to which sensor slot is meant. The same bare-integer pattern runs through the decoder, NavigationData.collectChanges and Engine, and those call sites are moving to named keys on the source object. So here I use gpsSensor.keyLastRotationA, which is the sensor's own name for that slot, rather than a local constant that could drift from the sensor's definition.

Behaviour must not change. The key has to resolve to the same slot 6, and all four reads in the method need the identical replacement, so no branch is left reading a different slot. Whether keyLastRotationA really holds 6 still needs a check where gpsSensor is defined. A test should pin down that each windSpeedUnits setting (1, 2, 3 and the default) returns the same converted value as before for a known reading.